The project still uses ButterKnife's old `@Bind` annotation for view injection. Newer ButterKnife releases drop that name and use `@BindView` instead, so the code won't compile against them. Every view binding, including this adapter's `ViewHolder`, needs to work with the newer library.

The `ViewHolder` inside `BeautyOnlineServicePackageItemAdapter` binds `view_img`, `count_text` and `name_text` through `butterknife.Bind`. After moving to a newer ButterKnife, that annotation no longer exists, so this file stops compiling. The same pattern runs through many activities and view holders, including `BodySenceSubActivity`, `TagDetailActivity`, `AllThemeViewHolder`, `VideoExplainActivity` and `TagGroupActivity`. The rename has to happen project-wide, or the build keeps failing somewhere.

In this file the fix is mechanical. I swap the import and each field annotation to `BindView` and keep the same ids and field types. I don't rewrite the bindings to `findViewById`; the rename is the smallest change that stays consistent with the rest of the codebase. Other things that probably still need a look: the ButterKnife dependency and annotation processor in the Gradle setup, and any `ButterKnife.unbind` calls, which newer versions replace with `Unbinder`. The check is a clean compile, plus the adapter's items showing their image, count and name at runtime.